Several settings can be configured but cannot be read from one place. These are the definition files to load from the data file's folder, the catalogs to hide, and an extra name and text for the alias tag. Other code needs these values in a parsed, ready-to-use form, so that each caller does not split and trim the raw setting strings itself.

TextUtil already reads named settings through lookup, and its small static getters such as getMinIndex sit at the end of the class. Four settings have no accessor yet. "definitions" holds kind=path pairs separated by ';'. "catalogs.hidden" is a comma list. "alias.name" and "alias.text" are plain strings. I am putting the parsing here, beside lookup, so the new loading and registry code can ask for structured values. The alternative is each caller handling the raw text.

For definitions, I split on ';' and cut each pair at the first '='. I keep the pair only when the '=' is past position 0, so empty fragments and entries with nothing before the '=' are dropped. Both the kind and the path are trimmed. A missing setting yields an empty list, not null. catalogs.hidden goes through Splitter.split on ','. When that setting is absent, it returns Collections.emptyList(). The alias getters pass null straight through. A test should pin down the handling of blank and malformed pairs, the trimming, and the empty results when a setting is absent. Callers probably still need a check that they treat a null alias as "none set".